The student dashboard view model exposes its per-batch loaders as numbered "section" methods, loadBatchSection2 through loadBatchSection6. The numbers say nothing about what each one loads, so readers must open every loader to find out. The methods should be named for what they load, and the launch code and its comment should read clearly without changing behaviour.

Right now StudentDashboardViewModel has five internal suspend functions named by section number. Each one only builds a loader and runs it: InternalBatchLoader for section 2, TodayClassesLoader for 3, MaterialsLoader for 4, TestsLoader for 5 and NotificationsLoader for 6. One caller is loadStudentDashboard. It launches sections 2–5 only when batchId is not blank, and it launches section 6, the attendance collector and the fee collector even when batchId is blank. The comment there explains this with the same numbers, so the meaning depends on a numbering that is written down nowhere.

I'll rename each function after the loader it wraps: loadEnrolledBatch, loadTodayClasses, loadMaterials, loadTests and loadNotifications. The bodies and signatures stay the same. I'll also update the caller and rewrite the comment in terms of the named loaders, keeping the blank-batchId rule exactly as it is. The functions are internal, so any other callers in the module, probably tests, still need a look. A test should pin down that only the notifications loader runs when batchId is blank.